The playlist tab in the library shows only what the generic set listing returns, so the built-in lists (Favourites, Recently Added, Recently Played, Most Played) are missing from it. Its overflow menu is also the generic set menu rather than one made for playlists. The playlist tab should list favourites and the smart lists first, each with up-to-date info, followed by the user's own playlists. Its menu should offer playlist-specific actions, so users can reach these lists from one place.

Right now `loadData` in `MusicSetListFragment` builds its result from `MusicManager.getInstance().getMusicSets(setId)` for every tab. For the folder tab it then appends extra entries. `showSetMenu` always opens a `MusicSetPopupMenu` with the adapter's sets. The playlist tab is `setId == 1`, and it gets no special handling. So the fixed lists never appear there, and its menu is the same as every other tab's. I'll branch on `setId == 1` in both places. In `loadData` I build a fresh modifiable `ArrayList` with favourites, recent-add, recent-play and most-played from `MusicSetUtil`. Each one goes through `refreshSetInfo` so its count and cover are current. Then I append `getMusicSets(false)` for the user playlists. I return early so the folder-specific additions never run.

In `showSetMenu` the playlist tab gets its own `PlaylistMenu` instead of the generic popup, which needs the set list. I'm keeping the other tabs' paths exactly as they are. I still need to confirm that `getMusicSets(false)` returns only user playlists and leaves out the built-in ones, so nothing shows twice. Tests should open the playlist tab, check that the four built-in lists come first in that order with the user playlists after them, and check that the menu button opens the playlist menu.